The My page zoom callback is written against a pull-to-zoom listener type and method whose names are unclear, so it does not line up with the library's public `PullToZoomBase.OnPullZoomListener`. It should implement that listener and keep its top-bar behaviour for logged-in users, so it keeps building and reacting to zoom events.

Today `MyPageZoomCallback` implements `com.ecloud.pulltozoomview.b_2.a_2`, which has a single method `a()`. That method checks that the user is logged in (`UserSession.isLoggedIn()`) and that `fragment.topBar` is not null. If `topBar.findViewById(3)` finds a view, it goes on to make that view visible. The library's public listener, `PullToZoomBase.OnPullZoomListener`, has two callbacks, `onPullZooming(int newScrollValue)` and `onPullZoomEnd()`. Another request class in the project is already moving from unclear logger names to `Logger.t(...).d/json`, so matching the readable API here fits that direction.

I move the body of `a()` into `onPullZoomEnd()`. It then runs once when the zoom finishes, not on every scroll step, and I leave `onPullZooming` empty. I take the end callback as the counterpart of `a()`, but the place where the fragment registers this listener still needs a look to confirm it uses the new setter.

A test should pin down three things: after a zoom end, with a logged-in user and a top bar, the view with id 3 is visible; zooming alone changes nothing; a logged-out user or a null `topBar` is a no-op.